In OptionsMenu, the array holding the explanatory text shown in the status bar for each toggle is called menuLabels. The name is misleading. These strings are not labels for the four options (music, effect, second effect, vibration). They are hint sentences telling the player what turning each option off does for frame rate. Readers expect a field called menuLabels to hold the option names, which makes the drawing code and the class comment harder to follow. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today OptionsMenu keeps a String array, commented as menu explanation text, and every entry is a sentence such as "关闭音乐可以略微提高画面流畅度". In the draw path, when the menu is open, the code draws the status-bar background from pauseMenu.selectionImage. It then measures the entry for the current selection with Fonts.smallFont.stringWidth. If the width exceeds 240, the entry scrolls in from the right using scrollOffset. Otherwise it is drawn centred at x 120. The class Javadoc also says the selection indexes menuLabels. The array is really a set of per-option hints, so "labels" misdescribes it. I'm renaming it optionHints, which states its role directly.

This is a pure rename. The array contents, its order and its indexing by selection stay exactly as they are. I update every reference: the declaration, the width measurement, both drawString calls (the scrolling one and the centred one), and the Javadoc sentence. Editing only the comment wouldn't help, because the code would still mislead anyone reading the draw method. Adding a separate labels array would bring in data nothing uses. The field is private, so other classes shouldn't reference it. I'll still search the project for menuLabels to make sure no stray reference or reflective lookup remains.

No edge cases change. The selection range in the Javadoc is 0..3, and the array must still have an entry for every reachable selection. The rename doesn't touch that. A test, or a manual check on the device, only needs to confirm that each selection still shows its matching hint, and that the long hint still scrolls while short ones stay centred. The goal is to show nothing beyond compilation and unchanged output.